The column content lambdas in the audiobook cover card and similar UI code still type their receiver through an unclear alias, `q0.u_2`, in place of Compose's real `ColumnScope`. That makes the code hard to read and keeps a pointless alias layer alive. Use the real scope type directly so the alias can go.

Today `BookCoverCard` implements a function type whose first parameter is `q0.u_2`. Its `invoke` takes a `columnScope` of that type. The alias just points at `androidx.compose.foundation.layout.ColumnScope`, so nothing behaves differently. It only hides which scope the lambda runs in. The same alias shows up in casts in `SheetContent`, `ContentLambda` and `ComposeLambda2`. I want to drop `u_2` from the `q0` helpers, and `h1_2` along with it, so every use has to move in the same step or the build breaks.

Here I import `ColumnScope` and use it in both the supertype and the `invoke` signature, and I leave the body alone. Because the alias and the real type are identical, the JVM signature stays the same and callers passing a column scope are unaffected. The neighbouring aliases for row, flow-row and box-with-constraints scopes get the same treatment elsewhere. A compile of the whole project, with no remaining references to the deleted aliases, is the real check. Behaviour tests should not need to change.